The date-of-birth picker on the complete-profile screen accepts impossible dates such as 31 Feb 1994. It treats them as complete and valid, so a nonexistent birth date can be saved. Such dates should be flagged as an error, and Next should not accept them.

Right now CustomDatePicker only checks that the day, month and year fields are non-empty. It does that in validateInput, which turns the container green and reports VALID once all three are filled. It does it again in getInputText, which formats the date whenever no field is blank. Nothing asks whether the day exists in the chosen month and year, so 31 Feb passes. I'll add a small isRealDate check and gate both places on it. Building on the existing emptiness checks keeps one error path: the error_dob message, the pink tint and INVALID.

isRealDate parses day and year with toIntOrNull and finds the month's index in monthItems by name. It returns false on anything unparsable or unknown. It then asks a cleared Calendar for getActualMaximum of that month and year, which handles leap-year February. In the test, I set 31/Feb/1994 and assert that groupError is visible. I click Next and assert that the dobRecyclerView height is above 0, meaning the picker reopened instead of saving. Then I continue with a valid date.